Paging in the search results list is broken. When a new page comes in, the existing rows are only told they changed, and the new rows never show up properly. A failed request also leaves the load-more spinner running. Results should refresh correctly on the first page, new items should appear as they are appended, and a failed load should stop the loading indicator.

When data comes back, the success path calls notifyItemRangeChanged(position, dataList.size()). That only marks existing positions as changed. It never reports that rows were added, and its count is the full list size measured from position, not the number of new items. So the RecyclerView's view of the list drifts from the real list. I'll handle the two cases separately. When mCurrentPageIndex is 1, the list has probably been replaced, so notifyDataSetChanged is the simple, correct choice. For later pages, I'll call notifyItemRangeInserted(position, dataList.size() - position). This assumes position holds the old size before the append, which I should check where it is set.

The error callback only calls showLoading(false). That leaves srl_bookshelf stuck in its load-more state, so I'll call finishLoadMore(false) there too. A test should check that page 1 gives a full refresh, that page 2 inserts exactly the appended count at the old end, and that an error ends load-more as failed.